The code defers expensive setup through a home-grown lazy wrapper, duplicated across services, helpers and schedulers, instead of the standard Kotlin lazy facility the app already links against. We want every deferred field, including ClockNotificationListenerService's disconnect task, on the standard mechanism for one consistent behaviour.

Right now ClockNotificationListenerService holds disconnectTask as a project-local LazyValue built from a TaskFactory (id 20, bound to this). The same wrapper appears in TTSService, FloatClockService, AudioFocusHelper, the reminder schedulers, MixerPopup and several holders. So the project keeps its own lazy implementation when Kotlin's Lazy type and the lazy factory already cover it. I am moving every caller in one pass so no file still needs the old class. The field becomes typed as Lazy and is built with LazyKt.lazy from the same factory. Callers that only use getValue, as StopwatchNotificationHelper does, should keep working unchanged.

The open point is whether the factory types such as TaskFactory, ValueSupplier and ComponentFactory satisfy the Function0 parameter the Kotlin lazy factory expects. That still needs a look. I also need to check whether LazyValue had different thread-safety semantics from the default synchronized mode. A test should check that the factory runs only on first access and that repeated access returns the same instance.